Our feature job tests wait on asynchronous repository state with two separate polling helpers. One lives in the platform feature package, the other in the warehouse package, and a callback helper sits under an unrelated example package. Tests therefore import from whichever feature they happen to copy from. I want one shared set of test waiting helpers at the commerce root, used the same way by every feature test.

Right now the storefront test imports `waitFor` from `feature.platform`. `waitFor` checks its predicate up to 40 times with a 50 ms delay between checks, then simply returns whether or not the condition ever held. The inventory audit and batch tests instead borrow `eventually` from `feature.inventory.warehouse`, and they call it as a bare statement, just like `waitFor`. Two helpers do the same job with different semantics. On top of that, the storefront test reaches into the platform feature package just for test plumbing. I'll keep `eventually` as the single helper at `com.seldaro.commerce`, delete `waitFor` from the platform seed file, and leave `seed` where it is. I prefer `eventually` to `waitFor` because its outcome can be checked.

In the storefront test I only swap the import and the two waits. The state assertions right after each wait, such as the `assertNull` on `selectedProduct`, still catch a timeout, so that test doesn't need `assertTrue` around the waits. Every other caller needs the same import move. `PlatformJobTest` sits in the same package as the old helper, so it probably had no explicit import and now needs one. `awaitCallback` moves out of `com.seldaro.example` too. A quick run of the feature tests should confirm that nothing still resolves the old locations.